When generating CMP code for BEA WebLogic 8.1, the WebLogic RDBMS descriptor (conf/weblogic-cmp-rdbms-jar.xml) maps an entity bean for every table, including tables that ejb-jar.xml leaves out. The descriptors disagree and deployment can fail. The WebLogic mapping should cover exactly the entity beans that ejb-jar.xml declares.

Today GenWebLogicDD builds the RDBMS jar by looping over every table and emitting a weblogic-rdbms-bean with the ejb-name set to the table's Java name plus "Entity". It never checks whether that table actually became an entity. The ejb-jar generation skips tables without a primary key, so a keyless table such as product gets a weblogic-rdbms-bean for a ProductEntity that does not exist. The simplest fix is to skip tables where hasPrimaryKey() is false inside that loop, which mirrors the rule ejb-jar.xml uses. I could re-read the generated ejb-jar document and derive the bean list from it, but that couples two generators through a file for no real gain. Other WebLogic descriptors built in the same class probably need the same check, so I should look at them too.

For the test, I generate a "cmp" project for WebLogic 8.1 where customer keeps its primary key and product, probably, is given none. First I assert that ejb-jar.xml has no ProductEntity, which pins down the premise. Then I assert that the RDBMS descriptor also has no ProductEntity but still contains CustomerEntity.